If the band drops the BLE link after the user taps bind but before it answers, the screen stays stuck mid-bind. The user cannot pick the device and bind again. A lost link during a bind should end that bind and reset the buttons to their normal state.

Right now `onBLEDisConnected` in `MainActivity` is empty, so a disconnect is ignored. If a bind is in progress (`mAdapter.binding`), nothing clears that state. The bound button probably stays visible and refresh stays disabled until some answer arrives, and after a lost link that answer never comes. The refused-bind path already resets the buttons through `updateButton`, so I reuse that. I call it only when `mAdapter.binding` is true. That keeps a disconnect outside a bind from disturbing the screen. I still need to check that `updateButton` or the code around it actually clears the binding flag and the selection. If it doesn't, a late answer might still act on the stale bind.

The test should cover that case. It brings the band in range, opens the list, selects the first item, taps bind, and makes the band leave before answering. Then it asserts four things: the band is not bound, `btn_refresh` is enabled, `btn_bound` is GONE, and no next activity is started.